The house-image upload in the share-receiving screen builds its multipart part through `MultipartBody.c` and a method `b`. Those names are unclear and are not OkHttp's documented multipart API. The code should use OkHttp's standard part type and factory so it builds and reads cleanly. The upload itself should behave exactly as it does today.

When the user confirms the dialog, the code wraps `shareFile` in a `RequestBody` typed "multipart/form-data". It turns that into a part named "file" with the file's own name and passes it to `viewModel.uploadHouseImage` with `houseId`. The only issue is how the part is spelled: `MultipartBody.c` and `c.b(...)` are not the public names. Anything else compiled against the library's real API will not line up with them. I am moving to `MultipartBody.Part` and `Part.createFormData`, which take the same arguments in the same order. I keep the field name "file", the file name and the media type, so the request the server gets should stay the same. I am also leaving the `RequestBody.create(MediaType, File)` call and the cancel branch as they are.

Other screens build parts the same way, such as the avatar upload in PersonalCenterAc and the icon upload in SetSystemIconAc, so they need the same rename. The view model's upload methods probably need their parameter types updated to `MultipartBody.Part` too, and I still need to check that. A test should confirm that the outgoing request has one form part named "file". That part should carry the shared file's name and content, sent with the house id.